The navigation drawer header's second text line is held in a static field named `websiteView`, but it actually shows the user's email address. The misleading name confuses anyone reading MainActivity, ProfileEditFragment or the tests about what the view displays. The field should be named for the email it shows, and the drawer's behaviour should stay exactly as it is.

In MainActivity the public static `websiteView` is looked up from the drawer header layout by the id `R.id.website`. When the profile fetch succeeds, it is filled with `AppData.profile.getEmailID()`. ProfileEditFragment writes the same email into `MainActivity.websiteView` after an edit, and MainScreenJobsTest asserts that it holds the email after sign-in. Nothing puts a website there, so the name is simply wrong. I am renaming the field to `emailView` everywhere it is used.

I considered renaming the layout id as well, but that would mean editing the header XML and every other reference to `R.id.website`, which still needs a look. So the lookup keeps `R.id.website` for now, and only the Java field changes. Because the field is public and static, every outside reference has to move in the same change or the build breaks. That means the fragment and the test. The existing test assertion on the email text, now read through `emailView`, already pins the behaviour, so no new test is needed.